TimeUtils' elapsed-time helpers (getElapsedSeconds and getElapsedMillis) reach kotlin.time.Duration members through names Java cannot call, so the Java code does not compile. Java needs a proper way to read whole seconds and milliseconds from the current duration, with the results it returns today kept unchanged.

Right now getElapsedSeconds and getElapsedMillis take the raw long from the CurrentDuration held by ServiceLocator and pass it to Duration.getInWholeSeconds_impl and Duration.getInWholeMilliseconds_impl. The stdlib's real names for these members contain a '-', and Java cannot write that, so the calls do not resolve. The other Java callers that read durations have the same problem. So rather than patch each call site, I'm adding a small Kotlin file, compiled as DurationInterop, that exposes inWholeSeconds, inWholeMilliseconds and a few more operations under names Java can use, and taking Duration as its raw long. Here I only swap the two calls. The int cast in getElapsedSeconds stays, so 1999 ms still reads as 1.

The same swap has to happen in PingUrlBuilder, AdLoadReporter, DurationJsonAdapter and PlayingTimeTracker. Where a Duration comes back boxed, as from getPlayingTime, those callers unbox it first. A test should pin truncation: 1999 ms gives 1 second and 1999 milliseconds.